The online request code talks about a login in terms of a session id, a username, validity, logout and reset. LoginState only offers token, name, credential checks and clear. Those callers can't use it as things stand. LoginState should answer to the names the requests use, with the same stored values and behaviour.

LoginState already holds the session as a token (getToken/setToken) and the user as a name (getName/setName). It has hasCredentials() to tell whether it is usable and clear() to drop everything, and isManager() checks the role string. The online request code probably expects sessionId, username, isValid, logout and reset. It doesn't fit the existing names. I don't want a second copy of the state, and I don't want to rename the existing methods, because other callers probably still use them. So I'll add thin final delegates that map onto the current accessors. That keeps one source of truth.

Both logout() and reset() go to clear(). That means they can't drift apart from it, and the same goes for isValid() and hasCredentials(). A test should pin down a few things. setSessionId must be visible through getToken, and setUsername through getName. isValid must track hasCredentials. After logout or reset, isValid must be false. The request code still needs a look to confirm that these names and signatures match what it calls.